The Windows discovery code has two private copies of the same WMI query wrapper. One is used by the disk utilities and one by the Windows memory info. Both return an empty collection when not on Windows and also when the WMI library reports that it is not on Windows. They differ only in that the memory copy logs that exception and the disk copy swallows it silently. I want one shared way to run a WMI query in the Windows discovery package. It should behave the same for every caller and log that failure everywhere, so a future fix only has to be made once.

Right now `WindowsDiskUtil` and `MemoryInfoWindows` each have a private static `query(String wql)`. Each returns a new empty `ArrayList` when `SystemUtils.IS_OS_WINDOWS` is false, and otherwise returns `WmiUtils.getQueryResults(wql)`. Each catches `WmiUtils.NotWindowsException` and turns it into an empty list. The only difference is that `MemoryInfoWindows` calls `log.error("", e)` before returning, and the disk copy returns without a word. Because the two have drifted apart in that small way, the same failure gets reported from one caller and not from the other. That is the real problem, more than the duplicated lines.

The obvious home for a single copy is `Wmi` in the `com.elnoto.v2.discovery.windows` package. It already imports `WmiUtils`, `SystemUtils` and a log4j `Logger`, and it already has a `log` field, so a public static `query` fits beside the CIM date helpers with almost no new dependencies. Only `ArrayList` needs importing. I'll update its class comment to say it covers queries too. I could instead make the `WindowsDiskUtil` helper public and have the memory code call it. But then `MemoryInfoWindows` would depend on a disk-specific utility for something that has nothing to do with disks, and I would rather not do that. A brand-new class would also work, but `Wmi` is already the general WMI helper, so it is the natural choice.

For the shared behaviour I'm keeping the logging variant, so `NotWindowsException` is logged at error level with an empty message. This is a small visible change for the disk paths. `diskInfoToDriveLetter`, the controller-to-disk mapping, `getControllersWMI`, `getFilteredDisksWMI` and `getVolumesWmi` will now produce a log line in that case where they were silent before. That seems right: that exception means the OS check and the library disagree, which is worth seeing. The return contract stays the same. It is still a fresh, mutable, non-null empty list, so callers that iterate or add to the result keep working.

On the caller side, every `query(...)` call in `WindowsDiskUtil` becomes `Wmi.query(...)`. Its private helper and the `com.cysalio.utils.WmiUtils` import go away. `WindowsDiskUtil` sits in the same package as `Wmi`, so it needs no new import. I still need to check whether `SystemUtils` is used anywhere else in `WindowsDiskUtil` before touching that import. In `MemoryInfoWindows`, `getSwapLocations` and `getMemorySticks` switch to `Wmi.query`. The private helper, the `WmiUtils`, `SystemUtils` and `Logger` imports, and the now-unused `log` field all go, and it gains an import of `com.elnoto.v2.discovery.windows.Wmi`.

Some other Windows discovery classes probably carry the same private wrapper too. A search for `WmiUtils.getQueryResults` across the project would show them. They could move over in the same way, but that can be done separately, and this change doesn't depend on it.

A test should pin down the off-Windows contract of `Wmi.query`: on a non-Windows JVM it returns an empty, non-null collection for any WQL, and it never reaches `WmiUtils`. The memory and disk callers should then give empty results there, for example an empty `getSwapLocations()` and an empty `diskInfoToDriveLetter()` multimap. Checking the logged error on `NotWindowsException` would need `WmiUtils` to be stubbed, which may not be practical, so the off-Windows path is the part worth locking in.